When I export the account list to Excel, the "应收类型" (receivable type) column holds the raw type value, not the readable label. The export should show the same descriptive text as the app, so the spreadsheet makes sense to anyone reading it.

The export columns in PayAccountActivity are built with ExcelParamHepler.createColumn, each pairing a field name with a header. Most display columns already point to a readable string field, for example jsStatusStr for "结算状态". The "应收类型" column is the exception: it points to sfType, which is probably a coded value. So the spreadsheet shows the code and not its label. The fix is to point that column at sfTypeStr, following the jsStatusStr pattern. I prefer that to mapping codes to labels in the export helper, because that would add a second place to keep in step with the app's own labels. ReceiverAccountActivity builds the same list and needs the same change.

I still need to check that the account entity offers sfTypeStr through a getter or field the exporter can read by name. If the exporter reads fields by reflection, a missing sfTypeStr could give an empty cell or an error. If sfTypeStr is not there yet, it has to be added to the model, and other changes may cover that. I also need to decide what an unknown or null sfType should show. A test should export a record with a known sfType and check that the cell holds the label, not the raw code. It should also confirm that the header and column order stay the same.